The shop list helpers and adapters identify their module with bare integers: 11 for ZuoJia, 12 for LiangHao, 71 for ChengWei, 72 for Avatar. These are repeated across fragments, helpers and adapters, so a mistyped or duplicated value goes unnoticed. The values should be named in one shared place and used everywhere.

Right now AvatarListFragment calls setNowModule(72) on its AvatarListViewHelper, and that helper's field also defaults to 72. The ChengWei, LiangHao and ZuoJia fragments, helpers and adapters each repeat their own number the same way. The only link between a fragment and its helper's default is that the same digit is typed in both places. The comment beside the call says any value here switches the helper to a three-column grid, which shows the number is easy to treat as meaningless. The constant holder belongs in the common adapter package next to ListLoadMoreListener, since every module already imports from there.

I'll keep each numeric value exactly as it is now, so any switch on nowModule and any value held elsewhere behave the same. The grid behaviour is unchanged too. I'll add one constant per module, import it, and replace the literal in each fragment call and each field default. Other files probably compare nowModule against these same numbers and still need a look. A test should pin each constant to its old value.